The daily-report list adapter in the order module is written against single-letter names: overrides called i, j, l and d, a section type spelled b.q.a.l.l.a, and accessors like section.a and section.b(). The click throttle and corner-radius calls are equally opaque. Nobody can tell which callback binds headers or items without tracing the base class, and the sibling section adapters are moving to the QMUI library's readable API in the same pass. This adapter should use those readable overrides and accessors too, so that it compiles against the shared base adapter and behaves exactly as before.

Right now ItemListAdapter extends BaseChosenSectionAdapter and overrides four members whose names say nothing. i sets the date header from section.a.name. j binds each daily item by casting section.a(itemIndex).extra to DailyBean. l creates a bare empty View holder. d maps item types -1..-4 to view types 1..4 and anything else to -1. Inside j, corner rounding goes through layout.b.r(...), and the click listener is wrapped in a(200L) imported from b.q.a.d.a. The item count comes from section.b(). The only hint that a readable API exists is the else branch, which already calls layout.setRadius(0).

The root need is that the base adapter and the other section adapters (PriceDetailAdapter, OrderDetailAdapter, StandardInputAdapter) are switching to QMUI's named callbacks: onBindSectionHeader, onBindSectionItem, onCreateCustomItemViewHolder, getCustomItemViewType, plus onBindCustomItem where it applies. Once BaseChosenSectionAdapter probably stops exposing i, j, l and d, this file no longer overrides anything and fails to compile. So I rename the overrides to match. I type the section as QMUISection<StateItem, ItemTriple> and read it through header, getItemAt and itemCount. For the throttled click I use throttleClick from the QMUI Kotlin helpers.

For the corners I could keep reaching through the layout's inner helper field, but setRadius is already the public entry point here. I call setRadius(radius, hideMode) with the same 3 and 1 arguments, so rounding stays identical and the helper's internals stay hidden. layout.T(8) is an unclear name, but I leave it untouched because it isn't part of this rename and I don't want to change dimension conversion in the same step.

Behaviour has to survive unchanged, including the odd cases. The when branches are checked in order, so a single-item section, where index 0 is also itemCount - 1, still takes the first branch with mode 3. The bottom divider is still hidden only at itemCount - 1. On click, the handler still rebuilds the full DailyBean list from every item in the section and passes the clicked index. Any item whose extra is not a DailyBean still throws ClassCastException, both at bind time and inside the click loop. The view-type mapping and the empty-View holder stay as they are, and so does the header text formatting with toStringFormat("-"). The comment that mentions section.b() - 1 should name itemCount instead, or it will mislead the next reader.

Beyond this file, the whole family of adapters built on BaseChosenSectionAdapter has to move together. Those files share the same header, item and view-type contracts, and I should check that nothing else in the module still calls the old short names. The throttleClick import replaces b.q.a.d.a outright. I still need to confirm that throttleClick takes a Long interval and a lambda the way a(200L) { } did, so the 200 ms debounce is unchanged.

A test should pin down the observable behaviour rather than the names. Sections of one, two and five items should round the first item with mode 3 and the last with mode 1 (except in the single-item case), leave the middle items at radius 0, and hide the divider only on the last item. Tapping the third of five items should start the detail screen with index 2 and a five-element list. A second tap inside 200 ms should be ignored. The header should show the formatted date, and getCustomItemViewType should return 1..4 for -1..-4 and -1 otherwise.